When syncing unsynced food definitions fails with something other than an HttpError, such as a network or parse failure, the fatal-error handler crashes with a ClassCastException. It should treat such errors as non-fatal and keep the local definition, as the barcode sync path should too.

Today DeleteLocalDefinitionIfFatal.call does a hard cast of the incoming Throwable to HttpError and then checks isNotFoundOrTooManyRequests. If true, it deletes the local food definition through foodDefinitionDataMapper. That cast assumes the requester only ever fails with HttpError. Any other exception (IO, timeout, a bug upstream) turns into a ClassCastException inside the error handler, which hides the real cause. SetBarcodeCleanIfFatal in the barcode sync makes the same assumption, so I'll fix it the same way.

I'll use a safe cast and compare the nullable result with == true. A non-HttpError then falls through to the existing non-fatal branch, and the data is kept for a retry instead of being deleted. I could also rethrow or check with `is`, but the safe cast keeps the expression short and the behaviour the same for real HttpErrors. Tests should pin three cases: an HttpError with not-found or too-many-requests still deletes, or cleans the barcode; any other HttpError follows the non-fatal path; and a plain IOException no longer throws ClassCastException and follows the non-fatal path.